The reducer dispatcher for invite and app state does more than reduce app state. Besides the screen-state reducers and Compose content entry points, it holds framework plumbing: saving lazy and saveable state holders, threading coroutine context elements into a thread state, and snapshotting a text field scroller position. It also runs any unrecognised case index through the last branch, so a wrong index quietly renders a body instead of failing. The dispatcher should cover only app-level cases, the framework work should still run from its current call sites, and an unknown index should fail loudly.

Today `StateReducers` is a single `Function2` that switches on `caseIndex`. Most branches cast the two arguments and return a `copy` of some screen state (invite, schedule, landing, detox, settings), or call a `Content`/`Body` composable with `updateChangedFlags(1)`. Four branches are different in kind. Case 7 saves a `LazySaveableStateHolder` and maps an empty result to null. Case 14 walks `ThreadContextElement`s into a `ThreadState`. Case 17 turns a `TextFieldScrollerPosition` into a list of offset and vertical flag. Case 26 saves every registry of a `SaveableStateHolderImpl` and drops empty results. These branches pull library types and `Orientation` into an app package that otherwise deals with app state. The final `else` also calls `AppHelpersNo.Body`, so any index with no branch of its own quietly lands there.

The cause is that one numbering scheme serves both app reducers and library helpers. I move the four library branches into their own dispatcher, `StateReducersLibraryCopies`, and keep their case numbers, so every call site only swaps the class name and keeps the same index. `SaveableHolder`'s `SAVER` becomes `new StateReducersLibraryCopies(26)`. Renumbering both sides would be more work and could put a reducer and a library helper on the same index. Dropping the branches is not possible because callers still build these objects. I also make `StateReducers` `open`, probably so the new class can share or extend its shape. I still need to confirm how the new class relates to it.

The branch that used to be `else` becomes an explicit `29`, and `else` now throws `IllegalStateException` with a message that names the index and points to the other class. That is the main behaviour risk. Anything that built `StateReducers(n)` with an index that had no branch used to get the body render and will now throw. Before committing I have to search for every construction of `StateReducers` with 7, 14, 17 and 26. Only the `SaveableHolder` site is settled so far. I also have to search for any index outside the listed branches that relied on the fallthrough. Case 27, which returns `second` unchanged, and the Compose branches 15, 25 and 28 keep their bodies.

Two smaller changes come with this. Cases 0 and 1 now cast to `AsyncState<InviteFriendDto>` and `AsyncState<AllFriendRequests>` instead of a star projection. Because of erasure this adds no runtime check, so a wrongly typed payload still gets through the cast. The gain is that `InviteFriendState.copy` gets a properly typed `userInviteLink` and `userFriendsData`. The `updateChangedFlags` import moves to `ComposableFunctions.updateChangedFlags`. That has to match where the function actually lives now, and I need to check it resolves in the other files that import it.

Removing the branches leaves several imports unused: `Orientation`, `LazySaveableStateHolder`, `ThreadState`, `TextFieldScrollerPosition` and `SaveableStateHolderImpl`. They go too, so this file no longer depends on those packages. `ThreadContextElement` and `CoroutineContext` stay imported, so I should check whether a remaining branch still uses them or whether they can go as well.

Tests should fix the split. Each remaining index on `StateReducers` should give the same result as before, for example 0 and 1 copying the async value into the right field, and 27 returning `second`. Index 29 should still reach `AppHelpersNo.Body`. Calling `StateReducers` with 7, 14, 17 or 26 should throw `IllegalStateException`, and the message should contain the index. On the new class, index 26 should drop empty registry results and return null when nothing was saved. Index 7 should likewise return null for an empty save. That shows the saver in `SaveableHolder` behaves as before.